The profile screen can crash when a picture fails to download or decode, or when resizing runs before the target size is known. Android's Log.e throws on a null message, and the resize code assumes a bitmap and non-zero dimensions. It should quietly do nothing instead.

In PerfilActivity, redimensionaImagem reads imgw and imgh and immediately divides them to get the aspect ratio pr. It then crops and scales the bitmap it was handed. If the download task failed, that bitmap is null. If no load has yet set imgw and imgh, they are probably still 0, so pr becomes NaN or infinite and the crop maths breaks. The fix is an early return when bitmap is null or either target dimension is 0. I put it right after reading the fields, before the ratio is computed. I also update the doc comment so it states the no-op behaviour.

The second problem is in the download's catch block, which logs e.getMessage() directly. Some exceptions carry a null message, and Log.e rejects null, so the error handler itself throws. I wrap the message in String.valueOf. The same download pattern exists in AnunciosMensagem and FragChat and gets the identical fix. Tests should cover a null bitmap, zero dimensions, and an exception with a null message, and none of these should crash.